Serializing a FeedbackInfo that has any entries in its feedback detail list fails with NotSerializableException, because the detail objects cannot be serialized. FeedbackInfo with details should serialize and round-trip fully, so it can be cached, stored or sent between processes.

FeedbackInfo implements Serializable, but its feedbackDetailsList holds FeedbackDetail objects, an inner non-static class that doesn't implement Serializable. An empty list serializes fine. As soon as one detail is present, writeObject hits it and throws NotSerializableException. The field's doc comment even records this limitation. Making FeedbackDetail implement Serializable is the smallest fix. Because it is a non-static inner class, each detail also carries an implicit reference to its enclosing FeedbackInfo, which is itself Serializable. So that outer reference serializes too, and Java's handle tracking keeps it pointing at the same parent. Turning it into a static nested class would be cleaner, but that changes how details are constructed, since they're currently built from an existing FeedbackInfo instance. I'm avoiding that API change.

I'll update the field comment to say that details are now written along with the parent. FeedbackDetail's own field types still need a check to confirm they're serializable. A test should serialize a FeedbackInfo holding details, deserialize it, and assert the details' values survive and that each detail's outer instance is the deserialized parent.